The web shell screen crashes in several edge situations. When another app opens it without an item code, it shows "获取数据出错", but closing it afterwards can crash instead of tearing down cleanly. Other fragile spots include a missing extras bundle, returning from the camera with no photo path, a missing SD card while a file chooser is open, image compression failures, misconfigured network-check times and a zero ping average. The screen should degrade gracefully in each of these cases: close without exceptions, always answer pending web callbacks, and never divide by zero.

The regression test drives the case most likely to be reported: the activity is started from another app with a null item code, shows the "获取数据出错" toast, and is then paused, stopped and destroyed. onDestroy calls unregisterReceiver(mScanReceiver) unconditionally. On this error path the scan receiver is probably never registered, and Android throws IllegalArgumentException for an unregistered receiver, so teardown blows up. I could track registration with a boolean, but registration probably happens along branches I'd need to audit. Catching IllegalArgumentException around that one call gives the same effect without touching those branches, and the rest of onDestroy (dialog dismissal, qrScanUtil, RFID release, webView cleanup) still runs. While I'm in onDestroy, I also clear the static webActivity reference when it points at this instance, so a destroyed activity isn't kept alive or called back into.

In onCreate, isOpenNetwork reads bundle.getBoolean directly even though the surrounding code already has a fallback title for a bad start. A null-guarded read that defaults to false matches the existing default. In onActivityResult, the REQ_CAMERA branch builds new File(imagePaths), which throws if the path was never set, for example after process death. Requiring imagePaths to be non-null before entering that branch is the smallest fix.

selectImage returns early when checkSDcard fails, but a pending mUploadMessage from the WebView file chooser is left unanswered, and the page may then never get another chooser. I hand it null and clear it before returning. The Luban compression callback has a similar hang. onSuccess completes mCompletionHandler only when jsonArray.length() equals pathList.size(), so a single onError means the JS side never hears back. I keep a failure counter in a one-element array, since the anonymous listener can only capture an effectively final variable. Both callbacks then compare successes plus failures against the list size. On the error path I complete with whatever was collected and null the handler so it isn't completed twice.

The URI-to-path helper moves to the cursor before checking anything and gets the column without checking for -1. It also closes the cursor only on the happy path. I restructure it so the column index is checked to be non-negative and moveToFirst returns true, with the close in a finally block. The existing catch swallowed everything silently, so I print the stack trace there to make failures visible.

The network-check scheduler indexes checkNetworkTimes[1] and [2] unconditionally. If fewer times are configured, that throws. I use Long.MAX_VALUE for the missing slots, so comparisons against them never pass the "current time is after this slot" test and those slots simply never fire. Slot 0 is still read directly. In the ping parser, sizeCmd / avg fails on an integer zero average, which a sub-millisecond local ping can probably produce after truncation, so I divide by Math.max(1, avg).

The test has to pin down the reported flow. Launching with fromOtherApp(null) must show exactly "获取数据出错", and after pause, stop and destroy the activity must report isDestroyed(), which proves onDestroy completed without throwing. Tests for the compression-failure and SD-card paths would be worth adding later, but the teardown crash is the one to lock down first.